The decimal input filter on the floor length and width fields judges every edit as if the typed text were appended to the end, wherever the cursor actually is. With two decimals already entered, a digit typed before the point is refused. Replacing a selected point with a new one is also refused. Edits should instead be judged by the text the field would actually hold afterwards, so that users can correct values mid-string.

Today `DecimalInputFilter.filter` reads the whole field through `mEditText.getText()`, takes all of `source` as the new text, and checks `currentValue + newValue`. It ignores `dstart`, `dend`, `start` and `end`. Typing "5" at the front of "12.34" is therefore judged as "12.345", whose second piece has three digits, and the edit is refused. Selecting "." and typing "." hits the duplicate-point check even though the old point is going away. The filter probably also misjudges `setText`, because it looks at what the widget holds rather than at the `dest` it is given.

I'll build the text that survives the edit from `dest`, with the `dstart`..`dend` range cut out, and use only `source.subSequence(start, end)` as the inserted text. The candidate result is then that remaining text with the inserted text spliced in at `dstart`. Because the replaced range is gone before the point check, replacing a selected point with a point is allowed. Deletions give an empty inserted text and are judged on what remains. The character-pattern test still runs on `source` as a whole; I'm leaving it as it is. The comment above the `setText` calls needs to say the filter judges the resulting field text.

Tests should cover:
- a digit inserted before the point in "12.34" is accepted;
- a third decimal typed mid-fraction is refused;
- a second point is rejected;
- a selected point replaced by a point is accepted;
- stored values like "12.345" still leave the field empty.